The restart-location-manager job no longer builds against the current logging and throttling utilities. Its debug-log call and its per-minute throttle setup need to match the signatures the rest of the location code now uses, so geofence jobs keep logging and scheduling as before.

The job logs through PulsateDebugLogger.showJobLog using the named arguments tag, label and msg, and builds mThrottleCallback with PulsateCoroutineUtils.throttleFirst<List<Any>>. Elsewhere in the location code the same utilities are now called with the names isEnabled, logTag and message, and throttleFirst is called with no type argument, taking isEndSessionJob, invokeLastCall, skipMs and coroutineScope. The callback type in the beacon manager is (List<Any>) -> Deferred<Unit>. So this file is left behind on the old names. Probably throttleFirst no longer takes a type parameter, and then the explicit <List<Any>> is an error.

The fix is to rename the three logger arguments and drop the type argument. The values stay as they are: LOG_GEOFENCE_MANAGER, PULSATE_GEOFENCE_MANAGER and the message. I keep the throttle arguments positional, because that leaves the call's content untouched. Renaming a named argument is safe, but positional arguments depend on parameter order. So I still need to check that false, false and 1000L * 60 land on isEndSessionJob, invokeLastCall and skipMs, in that order, and that the interval still means at most once per minute. A test should check two things. It should confirm the log still goes out under the geofence-manager tag. It should also confirm that calls within a minute schedule the periodic work only once, with the Context still taken as the first list item.